The statistics detail page reads its reusable composable lambdas (titles, tooltips, icons, button contents, page body) from a singleton object through getters named with opaque hash-like identifiers such as `lambda$_2108976744`. Call sites in the page cannot be understood without jumping to the object and matching numbers, and mistakes like passing the wrong tooltip are easy to miss. Each accessor should instead carry a descriptive name that says what it renders, like billDetailTitle or printTooltip. Every instance and the runtime behaviour must stay exactly the same; only readability changes.

Right now the object ComposableSingletonsStatisticsDetailPageKt holds each lambda in a private val that already has a readable name, such as confirmButtonContent, printTooltip or pageContent. It then exposes that same instance through an internal getter whose name is a backtick-quoted string like `lambda$_965286418`. The page code uses only those internal getters. So the meaningful names exist, but the code outside the object never sees them. A call like DetailAction(Singletons.`lambda$_965286418`, Singletons.`lambda$_631710773`) tells the reader nothing about what it shows.

The cleanest fix is to move the readable names onto the internal getters, because those are the names the callers actually use. The private backing fields then get an underscore prefix, for example _printTooltip, so the two names don't clash. I keep the getter-over-stored-val structure. The KDoc says each getter returns one stored lambda so every read yields the same instance, and a caller passing it on sees an unchanged parameter across recompositions. If I turned the getters into computed lambdas, that stability would be lost. One option is to drop the private fields and make the internal vals hold the lambdas directly. That would also work, but it would change the object's layout more than the readability goal needs. Renaming keeps the change mechanical.

One detail needs care. The tooltip lambdas refer to their text lambdas by name, for example PlainTooltip(content = printTooltipText). Once the rename is done, printTooltipText resolves to the internal getter, which returns _printTooltipText, so it is still the same instance. That reference can stay as written. The same holds for the snapshot, QR code and add-item tooltips. The comments that mention cancelButtonContent and the tooltip text "stored above" still read correctly, because the names now match the accessors.

Every call site has to move to the new names. In StatisticsDetailPage that covers the TopAppBar title (billDetailTitle), the four DetailAction pairs, the scaffold content (pageContent), the print dialog's title and text, and the confirm and cancel button contents. The dismiss button uses cancelPrintButtonContent, not cancelButtonContent. I must map that one by number, not by label, because both render "取消" with a close icon. AddTicketGoodDialog's title uses `lambda$_979445758`, which becomes addItemTooltipText. It is odd for a dialog title to come from a tooltip-text accessor, but that is the existing wiring and I keep it. Some getters, such as cancelButtonContent, itemHeader and quantityHeader, may be used elsewhere or not at all. I still need to search the project for any remaining `lambda$` references so the build doesn't break.

Each old-to-new mapping has to be exact. The numeric names carry no meaning, so a slip would compile fine and only show up as the wrong icon or text. I go pair by pair using the old getter bodies: `lambda$_5279977` returned snapshotTooltip, `lambda$_1561632332` returned snapshotIcon, and so on.

For testing, a UI test on the detail page should check the top bar title text, the four action tooltips and icons in order (print, snapshot, QR code, add item), and the print dialog's title, text and two buttons. That would catch any swapped accessor. A simple unit check that reading a getter twice returns the same reference would lock in the identity guarantee the KDoc describes.